The word page-choose screen calls the utility library through unclear names: z_2.a for a dimension and ToastUtils.A for a toast. Nobody reading the code can tell what these do. The screen should call the library's readable API for converting dp to pixels and for short toasts, the same calls the other screens should use, while behaving exactly as it does today.

In WordChoosePageFragment, when the width selector is hidden, the preview pager gets a top margin of z_2.a(10f). gotoPrintPreview shows ToastUtils.A(R.string.empty_print_content) when the page set is empty and then returns. The names say nothing about intent. The surrounding comment explains that the margin stands in for the hidden selector, but a reader still has to guess that z_2.a turns dp into pixels and that A is a short toast. I am replacing them with SizeUtils.dp2px and ToastUtils.showShort, the same pairing I am giving the sibling screens such as TxtChoosePageFragment. I am not adding a local extension or helper, because one consistent library call across files reads better than a per-screen wrapper.

The import of z_2 has to become SizeUtils, or the file will not compile. Both the margin and the toast need to behave the same as before. This assumes the renamed calls are true equivalents: a 10dp margin and a short-duration toast. I should confirm that dp2px returns an Int that fits topMargin. A test should check that with no pages chosen the toast appears and no preview opens, and that the top margin equals 10dp in pixels when the selector is hidden.